On the business-card new-client form, tapping the company identity row does nothing. Users cannot mark a client as also being a self-run supplier. Without that choice, such a client cannot be carried on to the ticket and bank page. The row should open the customer-type chooser, preselected with the current choice, so the form reflects the answer.

The controller's onClick switch handles most rows of the photo-card client form. The org-owned row starts a MultiSelectActivity for a result and sets isForGiveEdit, and the supply-type row has its own case. There is no case for rl_company_identity, so a tap on that row is ignored. The controller already keeps a selfSupplier value and has a setSelfSupplier path. The chooser for this, CustomTypeSelectActivity, reports back through a CustomTypeSelectEvent rather than an activity result. So I start it with a plain startActivity, passing the current selfSupplier as "isSelf". I won't route it through startActivityForResult with a new request code, because the event flow already exists. I'll leave a short comment saying where the answer comes back. Like the other rows, the case sets isForGiveEdit = true. I need to keep the org-owned case's own isForGiveEdit and break, rather than falling into the new case.

The test side needs refactoring. The card-photo form setup and the filling of the required rows become reusable helpers. With those, a new test can sign in, fill the form for a self-supplying client, and check that going on leads to the ticket and bank page.